The UI helper class still uses several opaque, unclear type and field references where real library types exist. The server list casts its cached flow to an unclear type before collecting it. Two screens read the Android context through an unclear field. The server grid builds its cell configuration from an unclear type with no column count stated. This makes the code hard to read and keeps it tied to names nobody can explain. The wanted outcome is that these spots use the proper Compose and coroutines types, and that the grid clearly uses two fixed columns, with no change in behaviour.

Today the server list in UiHelpers builds a cached flow from a MutableStateFlow and hands it to iz2.p after a cast to mk4. From that call it gets back lk4, whose value is the list of servers. The cached value is really a StateFlow, so mk4 is probably just that interface under an unclear name. Casting to kotlinx.coroutines.flow.StateFlow says what the value is. For that to compile, iz2.p has to accept StateFlow. ComposableBlock's constructor, which took two mk4 arguments, also has to switch to StateFlow. I also need to check the other callers of these signatures in the files that change alongside.

Two composables read the context with composer.j(r9.b). One is the screen that takes onSupport and onSecondaryLink, and the other is the expiry section that reads novapulse_unlimited. That field is probably the local-context composition local. I want a readable name, AndroidLocals.LOCAL_CONTEXT, and that holder must resolve to the same composition local object. If it is a different key, current() falls back to its default and the lookup breaks at runtime even though the code still compiles. So a test should render one of these screens and confirm that the strings load through the context.

The grid currently builds an unclear cu1 with no arguments. I am replacing it with GridCells.Fixed(2) and typing the variable as GridCells, with the import added. The risk is that cu1 may not have meant two fixed columns. It could have been adaptive, or some other count. I need to confirm what cu1 actually did before I commit to 2, and check that the grid modifier and the reorder logic around gridState still accept the GridCells type. A test should pin down that the grid lays out in two columns and that drag reordering still works when the subscription id is non-empty and the search text is empty.